Once Install is clicked on the update notice screen, it can never be closed with Escape or the close path, even when there is nothing to download or a download has failed. The player gets stuck. The screen should block closing only while every entry is actually downloading or downloaded.

Right now handleInstallClick sets isInstalling to true unconditionally, and nothing ever clears it. The existing comment even says so. Because method_25419 and method_25422 refuse to close while isInstalling holds, an empty update list, an entry still waiting, or a download that ends in ERROR all leave the player on a screen they cannot leave. I could clear the flag in the close methods, but then closing would no longer be guarded during a real install. Instead I derive the flag from the entries. It is true only when the list is non-empty and every info's status is DOWNLOADING or DOWNLOADED. In the periodic update that already computes hasErrors, any error resets isInstalling to false, so a failure reopens the exit.

The test should click Install, press Escape (key 256) while the jar request is held, and confirm the screen stays. It should then let the download fail, wait for ERROR, and confirm Escape closes it. An empty-list screen should close after Install. The retry flow still needs to reach install afterwards.